The SDK's log threshold lives in two places that can drift apart. `LogConfig` keeps `level` (a `purchases.LogLevel`) and a second `logLevel` (a `purchases.adapter.LogLevel`). `logLevel` is copied from `level` only once, when the class is first set up. If `level` changes later, the listener adapter keeps filtering its image pre-download and API-key messages against the stale copy, so it shows too much or too little.

We want one log level setting that every call site in the adapter obeys. Changing it should take effect immediately, and it should agree with the rest of the SDK's logging.

Right now each guarded log call in `PurchasesListenerAdapter` checks `LogConfig.logLevel.compareTo(LogLevel.X) <= 0` before building and writing its message. The guarded messages are the debug "starting image download" line, the verbose "won't pre-download images" line, the debug legacy-API-key notice and the warning about the Test Store key. The threshold they read, `logLevel`, is a separate static in the adapter's own enum, seeded as `purchases.adapter.LogLevel.valueOf(level.name())` at class init. `LogConfig.level` itself is a plain public static, so nothing keeps the two in step. If anything reassigns `level`, these checks still compare against the old value.

I'm deleting `logLevel` from `LogConfig` and pointing every check at `level`, compared against `purchases.LogLevel.DEBUG`, `VERBOSE` or `WARN` so both sides of `compareTo` use the same enum. I considered the alternative of keeping both fields and syncing them through a setter. That still leaves two sources of truth and a mapping by name that could fail if the enums ever diverge.

The logging calls inside the guards still pass the unqualified `LogLevel` constants, probably the adapter enum, as tags. I leave those alone because they only label the output and don't decide whether it is written. The sense of the comparison must stay exactly the same: `<= 0` means the configured level sits at or before the message's level in enum order. Because `logLevel` disappears, every other reader has to move too. That includes the inline `logVerbose`/`logDebug`/`logWarn` helpers in `RuleEvaluator` and the switch in `MultiTaskRunnable`, plus any remaining users, which I still need to search for.

A test should set `LogConfig.level` to WARN and confirm the debug and verbose messages in this adapter are not emitted while the Test Store warning is. Then it should set the level to VERBOSE and confirm all four messages appear. That pins down that a runtime change is honoured.